Opening many destinations in the navigation graph does not work properly. Their screens ask the DI container for a view model, but the container probably has no definitions for those view models or for the app-wide services they are built with, so resolution fails. Screens whose view models expose no observable state also hand the view model object itself to the screen as its "state". Every destination should get a view model made from its constructor with its back-stack entry's SavedStateHandle and route. Screens without a state flow should get no state at all, so every route in the app can be opened.

Each case in RouteScreen, and in its sibling RouteContent, renders a destination through Destinations.stateScreen with a title and a state value. Where a view model has a uiState or appBarState flow, the case resolves it with Destinations.viewModel and collects the flow. Other cases pass a plain route. A third group, including ClassListViewModel, PersonEditViewModel, NoteRenderer, SchoolDetailViewModel, SettingsViewModel, LoginViewModel and SchoolListViewModel, passes the result of Destinations.viewModel straight in as the state. The screen then gets the view model object as its state, which is meaningless. Those view models have no state flow to collect.

Destinations.viewModel caches per back-stack entry by type name. On first use it asks the root Koin scope for the type, passing only the entry's SavedStateHandle as a parameter. From what I can tell, AppModules only registers the ServiceDefinitions entries, so none of the destination view models has a definition. Some constructors probably also need the route directly rather than reading it from the handle.

My plan is to give the container one definition per destination view model, built by its constructor, as viewModelOf(::T) would do. I will register them with ConstructorDsl.factoryOf. They should be factories, not singles, because the back-stack entry's store already keeps one instance per entry, and a single would share state across entries of the same route. The classes those constructors need that nothing else builds, such as AccountSession, SessionManager, PersonListController, ScreenNavigator, HandleProvider and ConfigProvider, go in as singles, one for the app. Wiring this as a helper called at the start of AppModules.build keeps the long list apart from the numbered ServiceDefinitions. I prefer that to extending the ServiceDefinitions switch with dozens more cases.

Destinations.viewModel will pass both the handle and backStackEntry.route in parametersOf. Constructors that take only one of them should still resolve, but I need to confirm that the constructor DSL matches injected parameters by type and ignores the extra one. I also need to check that none of the service classes is already defined in ServiceDefinitions. A duplicate could clash or silently override, depending on the module's override rules, and the order of registration matters there.

In the cases that passed the view model as state, I will still call Destinations.viewModel so the instance is created and kept in the entry's store. Then I will call stateScreen with null. This goes in both RouteScreen and RouteContent, for the SignupViewModel, ClassDetailViewModel, ClassEditViewModel, SchoolDirectoryViewModel, AlbumViewModel and SearchViewModel cases. The cases that collect a flow or pass a route stay as they are. stateScreen has to accept null, which it probably does, but I should verify it.

A test should resolve every listed view model type through Destinations.viewModel against a real back-stack entry and confirm it is created. It should check that a second call on the same entry returns the same instance, and that a different entry gets a fresh one. It should confirm that a view model needing the route receives the entry's route, and that each service class resolves to one shared instance. Finally, it should render one of the stateless destinations and assert that its screen receives null as state.